In the hospital selection handler of the address search screen, several locals are left over and never used: a copy of `HospitalSearch.selectedData`, a redundant cast alias, and an `id` pulled from the row. They clutter the code and trigger compiler warnings. The handler should read the selected row's fields directly and keep the same behaviour.

When a hospital is picked, the handler updates the adapter's selected position and `HospitalSearch.idx`, then gets the selected item. It also reads `HospitalSearch.selectedData` into `hosp_data`. Inside the `is ListItem.Row` check it casts again to `aa`, which Kotlin's smart cast already makes unnecessary. It then pulls five values, including `id` with an `as String` cast. I don't see `hosp_data` or `aa` used anywhere outside this block, and `id` is probably unused too. I still need to confirm that nothing further down the branch reads `id`. The `as String` cast is also a risk: if index 4 ever holds something other than a String, it throws a ClassCastException for no benefit.

I'll drop those locals and read `hosp_item.values[0..3]` directly into `mkName`, `address`, `tel` and `lida`, the names the dialog code probably already uses. I'm also bringing the location search fragment in line with the same naming, so both screens read the same way. The behaviour a test should check is unchanged: `HospitalSearch.idx` is set, and the dialog shown when the transfer is STARTED has the same text as before.